The same ResourceText and Logger2 helpers are imported from different packages in different files, for example app.styles, text, app.ui.text, logging and app.log. Every file should resolve them from one canonical location so the code builds consistently and future moves stay manageable.

This file is the dispatcher for the sub-note callbacks. It imports ResourceText from app.styles and Logger2 from a bare logging package. Other files reach the same helpers through text, app.ui.text, Me, fj, app.log and similar packages. The canonical homes are now uitext for ResourceText and app.calendar.logging for Logger2. Here I only need to repoint the two imports. The names stay the same, so the bodies that use ResourceText and Logger2 don't change.

Some sibling files use aliases such as "as DebugLog" or "as StringResourceText" to avoid touching their call sites. That isn't needed here because the simple names already match. The risk is that the log or text API under the new package differs slightly, for example in the signature of log. The compiler is the real check for that. A build of the whole module should show that no import still points at the old packages.